Several video screens check the player's state against raw numbers such as 6 (playback complete) and 4 (paused), and each check needs a comment to explain what the number means. These checks should use the player library's named state constants instead, so their meaning is clear and they stay in step with the library.

In TemplateListActivity.onPause, the code compares VideoPlayerManager.getInstance().getState() with the literal 6 and returns early, with a comment explaining that 6 means playback is complete. Otherwise it calls pause(). The number only makes sense next to that comment. It also quietly depends on the library's numbering, which is defined in playerbase's IPlayer. I'll import IPlayer and compare against IPlayer.STATE_PLAYBACK_COMPLETE. The comment can then drop the "State 6" wording. Behavior should stay exactly the same, assuming VideoPlayerManager's getState returns the same IPlayer state values, which I believe it does.

The same literals show up in VideoFragment's onPause and onResume. They also appear in VideoSelectSegmentMultimedia's pausePlayback and resumePlayback, and resumePlayback also checks for 4 as paused. I'm updating those together, doc comments included, so no bare state numbers are left behind. Declaring local constants would duplicate the library's values, so I'm not doing that. Since nothing changes functionally, the test only needs to confirm that pause is skipped once playback is complete and still happens in other states.